In the weather detail page's weekly forecast, the low and high temperatures appear swapped in the full (non-compact) row layout. The high value shows in the minimum field and the low in the maximum field. Each field should always show its own value, whatever the layout.

In WeatherDetailMiddleForecastView, each forecast row reads minTemp and maxTemp. It sets minTempText or maxTempText to the null text when a value is at or below -100. Otherwise it branches on `compact`. In compact mode each value goes into its matching TextView. In the full layout the code crosses them: minTemp is written into maxTempText, and maxTemp into minTempText. So any row in full form shows the high under the low label. This probably happens for places kept in a different zone than the device's, since those rows take the full form.

I don't see a reason for the layout to change which value belongs in which view. The fix is to drop the `compact` branch and always write minTemp to minTempText and maxTemp to maxTempText. The null-text handling stays as it is. A test should open the detail page for a saved place in another zone, so the full form is used. It should then check that today's row shows a min lower than its max.